The end-of-level result code uses names that do not match what it stores. The values it calls crashes, overtakes and jumps are really the collected count, the bonus count and the berry count. The level's collectible total is called goalCount, and a comment says it is "saved as the collected count". The new-best flags are just bestA, bestB and bestC. This makes the result screen, the score formula and the saved best record hard to follow or change safely. Please rename these to match what they hold, with no change to behaviour, scores or saved records.

When a level finishes, the code copies trackView.collected into goalCount, which is the level's collectible total. Later it calls saveResult with totalMillis, collectedCount, goalCount, bonusCount, collectedPoints, berryCount and ghostCount. The parameters take these in order as millis, crashes, collected, overtakes, points, jumps and ghostOvertakeCount. So the "crashes" slot holds the collected count, "collected" holds the total, "overtakes" holds the bonus count and "jumps" holds berries. Every field, local and flag follows those wrong names: resultCrashes, bestCrashes, bestA and so on. The comment on goalCount makes it worse, because it calls the total "the collected count".

I'll rename the parameters to collected, collectTotal, bonus, points, berries and ghosts. The fields become resultCollected, resultCollectTotal and resultBonus, and the flags become newBestCollected, newBestBonus and newBestPoints. goalCount becomes collectTotal. I'm keeping the parameter order, the order of the six ints written to the 24-byte record, and the order they are read back in, exactly as they are. Only the names change. Records saved before this keep loading into the same slots: time, then collected, then total, then bonus, points and score. Re-sorting the record into a more logical layout would break existing saves, so I won't do that.

The score formula gets the same treatment. It becomes 600 minus seconds, plus points times 300, plus resultCollected times 10, plus ghosts times 100, plus berries times 300. That is the same sum as before under clearer names. I'll update the worked example in its comment: 95000 ms, 4 points, 2 collected, 1 ghost and 3 berries still come to 2725. The new-best flags still use equality with the stored best, so ties still count. newBestCollected takes over what bestA compared, newBestBonus what bestB compared, and newBestPoints what bestC compared. One quirk stays as it is: the total is still merged with Math.max, like the other counters. I'm leaving that alone because this is a rename.

On the result screen, the row at y 112 draws the first value, a digit sprite and then a second value. It becomes resultCollected against resultCollectTotal, with newBestCollected controlling the best badge. The row at y 152 shows resultBonus against the literal "3" with newBestBonus. The points row uses newBestPoints. Drawing positions and sprites do not change.

Anything that looks these fields up by name has to follow the rename. The level-objects test counts "resultCrashes", "resultCollected" and "resultOvertakes". Its expectations become 1 for resultCollected, world.collected for resultCollectTotal and 1 for resultBonus. These are the same values in the same slots as before. The framework test calls saveResult(95000, 2, 4, 1, 4, 3, 1) directly. That call needs no change, but its comment should read as 2 collected of 4, 1 bonus, 4 points, 3 berries and 1 ghost. Other code may read these fields or the record by name, so that still needs a search before I finish.

The tests should pin down that behaviour is unchanged. The 95-second call must still score 2725. The stored record must still decode in the same six-int order. After a real level, the result fields must hold the collected count, the level total from trackView.collected, and the bonus count. If any of these moves, the rename has changed behaviour.